The audios tab fragment has field names that mislead. The folder list is called `listRecycler`, the label showing the number of audio files is `videoCountText` even though it counts audio, and the search dialog is `sheet`. The two static delete launchers are named `settingsLauncher` and `storageLauncher`. These names make the fragment, its callbacks and its tests hard to read. I want the public fields renamed to describe what they hold, with every caller and the audios tab test updated. Behaviour must not change at all.

AudiosFragment exposes several public fields that other classes and the audios tab test reach into directly. The RecyclerView that shows folders is named `listRecycler`, which says nothing about it holding folders. It sits beside `recyclerView`, which holds the audio rows inside a folder. The count label is `videoCountText`, a leftover that makes no sense in an audio screen. The search dialog is `sheet`. The static launchers `settingsLauncher` and `storageLauncher` actually serve deletion of audios and of folders. Anyone reading AudiosMenuCallbacks or FragmentDataObserver has to look each of these up to learn what it is.

I will rename them to `folderRecyclerView`, `countText`, `searchDialog`, `deleteAudiosLauncher` and `deleteFoldersLauncher`. One collision needs care. Inside the view-binding block of onCreateView there is already a local `TextView countText` that is found by `R.id.text_video_nu`. If I leave it, it shadows the new field. I will rename that local to `textVideoNu` and pass it to the VideosBinding constructor as before. The field still gets assigned from the binding, so the label it refers to stays the same.

I am choosing to rename in place rather than adding getters or keeping the old names as aliases. The codebase already works through public field access everywhere: menu callbacks, click listeners, observers and tests all read `audiosActivity.listRecycler` directly. Wrapping them would be a bigger change and would hide nothing. Aliases would leave two names for one view, which is the confusion I am trying to remove.

Every reference has to change together, or the build breaks. I need to update AudiosMenuCallbacks, where the list/grid toggle sets layout managers on the folder recycler and the search case checks `searchDialog.w()` before calling `d0`. AudiosActionClickListener switches visibility between the folder list and the audio list. FragmentDataObserver sets the FolderListAdapter on the folder recycler. The same observer has a LinksFragment branch whose field names are shifting to `emptyLayout` and `linkAdapter`, so those uses move too. I still need to grep for the launcher fields in the delete flows, which probably sit in the adapters or the action-mode code, and for any remaining `sheet` uses.

In the test file the change is purely mechanical. The `folder` helper, the child counts, the visibility checks, the count-text assertions, the search test that takes `f.searchDialog`, and the fab scroll test that drags the folder recycler all switch to the new names. No assertion value changes. The expected child counts, the `count(n)` strings, the folder names "Music" and emulated, and the toast strings stay the same. That is the point: the existing suite is what proves the rename is behaviour-neutral. The suite covers several things:
- the permission grant path
- entering a folder and going back
- deleting with both result codes
- grid toggling and sorting
- search
- the pre-R SDK branch that is restored to 35 afterwards

One edge worth keeping in mind is the static state. `inFolder` and `audioViews` are static and stay untouched. So are the static launchers, which are only renamed. Nothing about their lifetime changes. The test should keep checking that the folder recycler and the audio recycler swap visibility correctly and that the count label tracks the active view. Those are exactly the paths where a renamed field pointing at the wrong view would show up.